View props that JS updates in place, such as a tooltip's container and content colours or its modifiers, fail to decode. The decoder tries to turn the JS value straight into the state wrapper type. These props should arrive as a state holding the converted value, so the views receive and react to what JS last set.

In mode 0, RecordDecoder walks the record's properties and skips keys the map lacks. For each present key it calls value() with the property's own type and nullability, then sets the result. For a descriptor like TooltipProps, the declared type is ScrollCallbacks over Color (or over List of Map), so value() is asked to produce a ScrollCallbacks from a raw number, string or list. That cannot succeed. The real target is the type argument inside the wrapper.

I'll unwrap it at the property level. When propertyType.type is ScrollCallbacks, I take the first argument's TypeArgument.type, convert the raw value to that type with its own nullable flag, and wrap the result in a PropState. All other properties go through value() unchanged. Putting this in the decoder keeps ConverterRegistry free of wrapper knowledge. The registry still needs its Color case for numbers and strings. A test should decode a tooltip map with a hex string colour and an ARGB number colour and check that each PropState holds the expected Color. It should also check that a missing key leaves the property unset.